The exposure-ending task is still built on the old remote-task base and client-holder types, while its sibling measurement tasks run through the common measurement client and service interface. Bring it onto that same path, so that ending an ad-unit exposure reaches the bound measurement service the way the other calls do.

ExposureTask currently extends RemoteTask and keeps a ClientHolder. Its execute() fetches the client with ClientHolder.getClient, checks it with Guards.checkNotNull, and calls endAdUnitExposure with the task's elapsedTime. The neighbouring tasks, FriendlyTask and CacheDurationTask, are moving to MeasurementTask and MeasurementClient. They fetch the service with MeasurementClient.getService and check it with NullChecks.requireNonNull. The service interface now declares endAdUnitExposure(String, long) next to beginAdUnitExposure. I want this task to follow the same pattern, so I'm rewriting it in that form rather than leaving a separate adapter around the old holder.

The changes are these. The field and constructor take a MeasurementClient. The constructor still calls super(holder, true). execute() becomes protected to match how the siblings override it. The timestamp passed is the base class's elapsedRealtime. I still need to check that MeasurementTask actually exposes that field and the protected execute(), and that no caller still builds this task with a ClientHolder. A test should pin down that execute() passes the name and the timestamp through to endAdUnitExposure. It should also check that a null service fails at requireNonNull.